The validation/formatting helper has become hard to read. Each small conversion (seconds to "yyyy-MM-dd HH:mm", opening-hour text to a Date, minutes to "1小时5分钟", price trimming, metres to "m"/"km", and the space, phone and email checks) is wrapped in long chains of null checks, range checks and a hand-written date-matching regex. I want each method short enough to read at a glance and easy to review. The documented contracts should still hold: well-formed input gives the same output, and malformed input falls back as the comments describe. Rarely hit corner cases do not need special branches.

Right now convert, mconvert and convert2km in ValidationHelper copy the same defensive pattern. It checks for null, trims, parses inside its own NumberFormatException catch, rejects NaN and infinity, and only then does the real work. convert also guesses whether a value is seconds or milliseconds by comparing it with 1e11, and passes Locale.CHINA. convert2date strips any "date " prefix and splits on ":". It accepts two or three parts, checks hour, minute and second ranges, treats "24:00" as the next midnight, and builds the Calendar field by field. convertSinicism keeps its own DATE_TIME_PATTERN regex plus a pad2 helper, and first reformats strings that look like raw seconds. mconvert and floatFormat delegate to private helpers or special-case zero. The real logic in each method is one or two lines, and the scaffolding hides it.

My plan is to put each method inside a single try with a broad catch that returns the documented fallback. A bad number, a null or a short array index all end up in that one catch, so the separate guards and the minutesText and pad2 helpers can go, along with DATE_TIME_PATTERN and the Locale and Matcher imports. For convertSinicism I will parse with DATE_FORMAT and format with "yyyy年M月d日 HH:mm" instead of keeping the regex. The regex accepted many date spellings, but the doc says the input is whatever convert produces, so two SimpleDateFormat calls match the contract directly. For convert2date I will add hours times 60 plus minutes to midnight. That is one expression, and it still handles "24:00" by rolling into the next day. The same flattening fits isHaveSpaceKey, isPhoneNumberValid and isEmail.

Several behaviours do shift. A null argument to convert, convertSinicism, mconvert or floatFormat now returns null rather than "", because the catch hands back the input. Callers that put the result into a TextView or concatenate it need a look. convert no longer switches to milliseconds for values at or above 1e11, so a backend that sends milliseconds would show a wrong date. convert2date ignores seconds and drops range checks, so "25:70" becomes tomorrow morning instead of null. A string with a date prefix also fails, because the first part is no longer an integer. convertSinicism no longer converts raw seconds first. isHaveSpaceKey stops checking Character.isSpaceChar, so a no-break space may not count. convert2km no longer clamps negative distances, and NaN rounds to "0m". getBeijingTime throws if the callback is null.

The zero case in floatFormat needs care. The old code returned "0" explicitly, because BigDecimal.stripTrailingZeros on some older Java runtimes leaves a zero value with its scale, which could come out as "0.00". I need to confirm how the target runtime behaves before I rely on the simpler chain alone.

Nothing outside this class should need editing, since the signatures and TimeCallback stay the same. Other helpers in the project are being trimmed in the same style, so this keeps the code consistent. Call sites that relied on "" for null input or on milliseconds handling still need to be checked.

Tests should pin the contracts in the doc comments. These include the examples "37.800003" → "37.8", "20.0" → "20" and "0.00" → "0". mconvert should give "25分钟", "1小时5分钟" and "2小时". convert2km should give "350m", "1.2km" and "3km", plus the exact 1000 boundary. convert2date should return today's 09:30 for "09:30" and null for "" or "abc". Round-tripping convert output through convertSinicism should give "yyyy年M月d日 HH:mm". For the phone check, "+8613812345678" should pass and a number starting "12" should fail. The null-input results should be asserted explicitly, so the new return value is documented by the tests.